The parameter names on the base SDK adapter class do not describe what callers actually pass. For example, `_Qdlogin` calls its arguments `serverId, roleId, serverName`, and `_QdopenPay` lists sixteen arguments under names like `balance`, `coinCnt` and `vipLevel`. Several single-string methods use `uid`, `result` or `platformType` for what are really an extension string, a URL, a key, a JSON payload or a message. Channel implementers who override these methods are misled about each argument. The parameters should be renamed to match the real meaning, and behaviour should stay exactly the same.

Today IQdSDKAbstract is a base class of no-op or default-returning hooks. `_QdgetLoginState` returns 0, `_QdgetError` returns null, and the `_Qd*` do-methods have empty bodies. Subclasses for each channel override them. The bodies never read their parameters, so the names have no runtime effect. They are still the only documentation an implementer gets, and right now they are wrong or misleading.

The problem is that the names don't match the argument order callers use. `_Qdlogin` really receives username, password, an ext string and an extra object. `_QdopenPay` receives charge id, amount, price, pid, sid, rid, platform user id and name, server name, money name, exchange rate, role name, an extra string and three ext slots. `_QdsetUserInfo` takes pid, serverId, roleId, platform user id and name, server name, role name, role level and ext. The single-argument methods also carry the wrong hints: `_QdOpenGuideWebview` is passed a URL, `_QdShowVipDialog` a message, `_QdFirstRecharge` JSON, `_QdgetError` a key, and `_QdgetLoginState` and `_Qdlogout` an ext string.

I'm only renaming parameters. I keep every type, arity and position as it is. In `_QdopenPay` the int, String and float slots stay exactly where they are, with the float still in the eleventh position. Adding wrapper types or reordering would break every subclass override and every caller. Renaming is invisible to the JVM's method descriptors, so existing overrides and any reflective or JNI lookups by signature still work. The method bodies and the `// Default 0 equals LOGIN_STATE_NOT_LOGIN.` comment stay unchanged.

Subclasses don't have to change, because Java doesn't require matching parameter names on overrides. They probably should be brought in line later for readability, and that still needs a look. Nothing behavioural changes, so there is no new test to write. A compile check that existing overrides still bind to these signatures covers it.